On the edit-address screen, loading the province data more than once stacks duplicate city and area entries into the region picker. Also, tapping the delete button while adding a new address (not editing one) still prompts to delete an address that doesn't exist. Both should behave sensibly.

The method that fills the picker assigns the incoming provinces to options1Items and then loops over them, building a city list and a matching list of area lists for each province and appending them to options2Items and options3Items. It replaces options1Items, but the two other lists keep whatever they held, so a second call probably leaves stale entries in front. The indexes would then no longer line up with the provinces, and the picker would show the wrong cities or areas. I clear both lists at the top of the method, not allocate new ones, because other code may hold references to them.

In the click handler, the submitButton case always shows the delete confirmation and sends addressId on "queding". When type is 0, which I take to mean adding a new address, there is nothing to delete, so that case should break out right away. A test should confirm that loading twice gives list sizes equal to the province count, and that clicking the button when type is 0 shows no dialog.